On pass-product receipts, refund lines whose description only fits by shrinking the times column are misaligned, because the width ignores the leading minus sign. The compact layout should also only be used for time-limited products, or when that setting is unset, so receipt columns stay aligned.

When the description does not fit its normal column, the printer tries a second layout. It gives the name nameSpace + 6 − numLen columns and lets the times field shrink to numLen. Right now numLen is the length of "" + times. But the times text that gets printed is prefixed with "-" on a refund, and with timesZhuanyong otherwise. So on refunds the text is one character wider than the space set aside for it, and the line overflows or shifts. I compute numLen from the same string that gets printed, (refund ? "-" : timesZhuanyong) + times, so the two cannot drift apart.

The second condition limits this compact layout to products where getTimeLimitable() is null or 1. Other values probably render the times part differently, so shrinking the field to the digit count is wrong for them. Those products should go on to the next layout instead. I still need to check how the remaining branches handle that case. Tests should cover a refund line with a long description and a product with timeLimitable set to another value, and check that column widths add up to the line width.